The recording settings dialog names its injected collaborators vaguely. The ProjectSettings field is called state, the TimeRangeModel is dataSource, and the DataSourceFactory is recorder. Their setters use the same names. This makes the dialog and its helper jobs hard to read. The fields and injectable setters should be named after the types they hold, with behaviour unchanged.

RecordingSettingsDialog keeps its ProjectSettings in a field called state, its TimeRangeModel in dataSource and its DataSourceFactory in recorder. The @Injectable setters are setState, setDataSource and setRecorder. dataSource is especially misleading, because the dialog also holds a real data-source factory. I am renaming them to projectSettings, timeRangeModel and dataSourceFactory, with matching setters. I rename rather than only add comments because these package-private fields are read directly by sibling classes, so the names matter at every use site.

Every access has to follow the rename. StateCopyJob reads the four recording values from owner.projectSettings and its Javadoc should say so. SettingsSaveJob writes them back. SettingsOkListener purges data through dataSourceFactory and refreshes timeRangeModel. The dirty check reads timeRangeModel's data range. RecordingSettingsTest calls the new setters. The injection framework probably matches on the setter or annotation, so how it resolves @Injectable setters still needs a look. The existing test should keep passing with the same values copied in and saved.